When a scroll-to-question event is posted for a material in the practice analysis pager, every live material fragment reacts and tries to scroll, not only the one holding that material. Only the fragment whose material sits at the event's pager position should respond. Otherwise other pages jump, or crash on a bad cast or parse.

The handler onMaterialAnalysisVpSrollEvent runs on the main thread for every registered SubjectSingleMaterialFragent and passes straight to scrollToQuestion. The doc comment admits there is no visibility check, so every instance scrolls. scrollToQuestion expects the entry at the event's position to be a MaterialExercise and the target to parse as an int. A fragment holding a different material therefore moves its own pager to a wrong index, or throws. The event already carries getPositionInViewPager, and the fragment's material has positionInViewPager, so the simplest fix is to compare them in the handler and return early on a mismatch. I also return when material is still null, since the event can arrive before the data is bound.

I keep scrollToQuestion as it is. The check belongs in the handler, which is the point of delivery, so other callers are not affected. Unregistering offscreen fragments from the bus would depend on lifecycle timing and could still let neighbouring pages receive the event. I update the comment to say the handler filters by material. A test should post an event for one position with two fragments alive and check that only the matching one scrolls. It should also check that a fragment with a null material ignores the event.